When a BLE scan is started again before the previous scan period runs out, the stop timer from the earlier call still fires and ends the new scan early. Each scan should run its full period, counted from the latest start.

Right now scanLeDevice posts an anonymous Runnable to mHandler with postDelayed and SCAN_PERIOD, and that Runnable calls stopLeScan on mLeScanCallback. Nothing keeps a reference to that Runnable. So when a second scan starts inside the period, the old Runnable is still queued. It stops the new scan too soon, and more stop callbacks pile up with every restart. I can't cancel a Runnable with removeCallbacks without holding on to it. Another option is a field for the stop Runnable, but tagging the message with a token is simpler.

I'll post the stop Runnable with postAtTime, using mLeScanCallback as the token and SystemClock.uptimeMillis() plus SCAN_PERIOD as the time. That matches postDelayed's timing. Just before posting, removeCallbacksAndMessages on that same token clears any stop that is still pending. This probably also needs a look in the else branch, where the scan is stopped by hand and the pending stop is likely left in the queue. That branch is harmless, but I could cancel it there too. A test should start a scan, call scanLeDevice(true) again partway through the period, and check that stopLeScan runs once, one full SCAN_PERIOD after the second start.